Tapping the Dispute entry in the main drawer does nothing today. The rider stays on whatever screen was showing and never reaches a list of their disputes. The entry should open the dispute list inside the main screen so riders can follow their complaints and cancel them.

In MainActivity's navigation `when`, the `ModuleConstants.DISPUTE` branch only sets `isContainer = false` and stops there. Neighbouring branches, such as the one for profile, resolve a fragment through `FragmentFactory.getFragment(name, Bundle())` and pass it to `replaceFragment`. I'll do the same here with `DisputeFragment`, using its class name both as the factory key and as the tag. I keep `isContainer = false` because the list belongs in the main container and not in a separate container activity. I'll guard the call with `currentFragment !is DisputeFragment` so a second tap on the entry doesn't rebuild a screen that is already showing. The factory result is nullable, so I only replace when it returns something. I also need to add the import.

A test should call `navigateUser(ModuleConstants.DISPUTE)` on MainActivity and check that exactly one `DisputeFragment` is attached and that its list shows the stored dispute statuses. Tapping a row should then lead to the dispute detail screen. Whether the factory already knows `DisputeFragment` still needs a look.